The mapping classes used in the reactive chains implement an unclear interface, `ut.o_2`, and not the standard RxJava 3 mapping function type. This makes them hard to read and to pass straight to RxJava operators. They should implement RxJava's own function interface, with behaviour unchanged.

LogEntryMapper takes a log section, a date and a `kind`, and implements `ut.o_2<Any, Any>`. That is an unclear single-method type with an `apply` method, used as a mapping step. Many sibling mappers do the same: ResultMapper, CartInteractorMapper, OptionalMapper, and the SAM-constructed `IxsaVioUserMapper.toWeight`. Switching all of them to `io.reactivex.rxjava3.functions.Function` makes it explicit what they are and lets them plug into RxJava operators directly.

Here I only import `Function` and change the supertype, keeping the `<Any, Any>` type arguments. The existing `apply` override should already match Function's `apply`. RxJava's version declares `throws Throwable`, which Kotlin ignores. The kind-based branching and the ClassCastException on a wrong model type stay as they are.

The other mappers need the same swap, and the SAM-constructor site must use `Function { ... }`. I'll probably need to check every call site that expects `o_2`. A test should confirm that each kind still maps to the same output through the new interface.